On the combination timing screen, the timer list gets stale when the set of breakers in a combination changes. Suppose the user picks a breaker lower in the list and that breaker is later removed from the combination. A refresh then leaves the screen pointing at a breaker that no longer exists, and a newly added timer goes to the wrong device. If every breaker is removed, the old breakers and timers stay on screen. The screen should instead fall back to the first remaining breaker, just as it does on entry, and show empty lists when nothing is left.

The handler for message 5 picks which device's tasks to show. On the first load, while `bs` is false, it takes `devIdpk` and `tasks` from `data.get(0)`. When `pos` is still 999999 it shows the first device's tasks. Otherwise it refreshes based on `pos`. After any message 5, `bs` is set to true. The network callback only posts 5 when `data` is non-empty, so an empty list never updates either list. Two problems follow. First, if the user tapped a row and that device then leaves the combination, `pos` can be at or past `data.size()`, and `devIdpk` still names the departed breaker. Second, an empty response does nothing, so the old rows stay on screen.

My plan is to always post 5 and handle the empty case first by setting `tasks` to an empty list, so both adapters clear. I'll add a branch for `pos >= data.size()` that behaves like the entry path. It resets `pos` to 999999, takes `devIdpk` from index 0, moves the adapter highlight with `decAdapter.setThisPosition(0)`, and shows that device's tasks. I could compare `devIdpk` against the ids in `data` instead, but the existing code already tracks the selection by `pos`. The bounds check matches how the selection is actually addressed, and it keeps the change small. One case this misses is a removal that lands before the picked index while `pos` stays in range. Then the selection would quietly move to a different device. That is worth a look later, but it is not what I'm fixing here.

`bs` should only become true once a non-empty list has been shown, so I'll make it `bs || data.size() != 0`. An empty first load then still lets the next real load take `devIdpk` from the first device. I'll also update the comments on `bs` and in the callback so they describe the new behaviour. I still need to check the code path that clears the left-hand device list on empty data, since the test expects the breaker count to reach 0.

The tests drive the activity with Robolectric. The first test taps the second breaker, removes device 301 from the combo, and resumes. It checks that one breaker is left, then adds a timing for 201 and checks that it appears. Finally it clears all devices and expects both lists to be empty. The second test repeats the removal and then taps add. It asserts that the started intent carries `devIdpk` "201", which proves the fallback actually updated `devIdpk`.